Callers of StyleService fetch the same kind of text binding through several differently named accessors: getTextBinding, getElement, getFormRef, lookup and getTextItem. Config is reached via getConfig. Settle on one accessor name for text refs and one for the config reader, so call sites read consistently.

In this presenter the constructor takes the profile flow StyleService and pulls the screen title binding with getTextBinding, picking the "international" or "us" branch. It also reads the call-error title and message values and the customer service phone number from getConfig().getString. The other presenters do the same job with getElement, getFormRef, lookup or getTextItem, all called with a path of keys and then getValue(). That spread of names for one operation is the problem. I'm consolidating on getRef for text and getConfigReader for the config object rather than keeping aliases, so there is a single name to search for and learn.

The behaviour here should not change. The same key paths are passed, and the international/us branching and analytics screen names stay as they are. Other call sites across the project need the same rename, and the old StyleService methods probably need removing or updating. A test should pin that getRef with these paths returns the same values the old accessors did, including empty values for missing paths.